The backend address editor still reaches the shared address list through the BackendCommunication getter method. That accessor style no longer fits how BackendCommunication exposes it. Saving an address, whether updating one or inserting a new one, has to keep the global list in sync using the property-style accessor instead.

In VMBackendAddressEditor's save path, an address with a non-null id is updated through dao.update on Dispatchers.IO, and then the global list is told via BackendCommunication.getGlobalAddress().updateAddress. A new address is inserted, its id is set from the returned row id, and a freshly built BackendAddress is passed to addAddress. BackendCommunication is probably being reshaped so that globalAddress is read as a Kotlin property, in line with the wider cleanup elsewhere (extension calls like window.enterFullScreen, named settings readers). Once that happens, the explicit getter call style no longer fits, so both call sites switch to BackendCommunication.globalAddress.

Nothing else changes here. The dispatcher context stays, and so does the choice to pass a separate copy rather than the edited model. Other callers of the old getter probably need the same change and deserve a search. A test should check that an update and an insert each reach the global list, and that the inserted entry carries the new id.